The coordinate readout in the status bar takes its X/Y values from viewer accessors named getOffset and getScale. Those names suggest panning and zoom, but the methods actually return world coordinates under the cursor, so the code reads as if the wrong values are shown. The display should clearly show the cursor's world position, and the names should say so.

CoordinateDisplay reads a double pair from the ViewerPanel in the event source. It calls getOffset() normally and getScale() when useInverse is set. It stores the result in a local called screenPoint and formats each component with BigDecimal.toPlainString, trimming the decimals. In the panel, getOffset() returns toolState.currentWorld and getScale() returns toolState.endWorld. Both are world-space points, not offsets, scales or screen points, so the names at each level mislead. I'm renaming the accessors on ViewerPanel to getWorldCoords() and getRawWorldCoords(). They return the same fields as before, so behaviour does not change.

In this file I only switch the two calls and rename the local to worldPoint. The formatting and the useInverse branch stay as they are. Any other callers of the old names must be updated too. A quick grep should catch them, and the compiler will flag any that are missed. Related cleanups in the panel also route mouse listeners to StatusToolBar.coordinateDisplay. A test should check that the labels show currentWorld by default and endWorld when useInverse is set.